Several SWT dialogs and widgets give layout containers and labels generic names such as composite, composite_1, label_1 and text. These names say nothing about what the widgets hold, so the UI code is hard to read and maintain. Rename them by purpose, with no change to behaviour or layout.

In RecordsViewerWidget the constructor builds a Composite called composite, with a three-column GridLayout called gl_composite and zero margins, and passes it to createToolbar. The name tells a reader nothing. The only thing this container holds is the toolbar, so I'm calling it compToolbar and its layout gl_compToolbar. That follows the comp/lbl/txt prefix pattern I'm using in FieldsBuilder and the schema report dialogs. The same plain-looking names show up across the UI code, so I'm applying one convention everywhere rather than fixing this file alone.

This is purely a rename of a local variable. The layout data, column count, margins and the createToolbar call all stay the same, and nothing outside the constructor can see the name. A test has nothing new to check. The one thing to confirm is that the project still compiles, with every reference switched over and no leftover use of composite in this constructor.